BadgeComponent2 no longer compiles against the current badge rendering API and the current generated view-model types. The Badge composable now lives in a different package, and a badge's content can be absent. The component should build again and cope with badges that have no content.

The file imports the Badge composable from `badge.Badge`. The rendering function is now reached through the `badges` package as `render`. I alias that import to `Badge` so the call sites in the composable body keep their current name and need no edits. It is worth checking that nothing else in the file relies on the old package's other members.

In the data-binding setup, the title field's state is seeded with `viewModelValue.content().richText()`. `content()` on BadgeViewModel can probably return null, and calling `richText()` on it directly either fails to compile or throws when a badge arrives without content. I switch to a safe call, so the state holds null in that case. The builder declares `RichText::class` as its binding type. I still need to confirm that ComponentFieldBuilder and `updateTitle` accept a nullable initial value rather than forcing a default RichText. A test should bind a BadgeViewModel with null content and confirm the builder is created with null state and no crash.